On the sign-up screen, tapping play to hear how a chosen username sounds does not work. The server returns a full address for the spoken clip, but the media player never fetches it, so nothing plays. The play button also depends on callbacks that arrive off the UI thread. When the name check or the speech request fails, or when there is nothing to play, the button and its spinner are changed from the wrong thread. The clip should actually play. After any failure, including a taken username, the error dialog should appear and the play button should come back with the spinner hidden.

When the TTS request succeeds, the screen builds the clip's Uri with a `Uri.Builder` that sets only a path, following the comment that the URI has no scheme or host. The server returns a full http address, though. Putting that whole string into the path drops the scheme, so the media player reads it as a local file, which does not exist, and refuses it. The clip is never requested. `Uri.parse` keeps the scheme and host, and the player can then read the URL the server gave. The misleading comment goes too.

The second problem is threading. The `onTransportFailure` and `onTransportSuccess` callbacks from `GameService` probably run on its own thread. Both the TTS flow and `checkUserName` set the visibility of `playButton` and `playButtonSpinner` directly in those callbacks. That happens on transport failure, when `ttsData` or its url is null, and when the name check fails and `showAuthFailureDialog` is shown. I will gather these into one private method that posts to the screen's `handler` and, on the UI thread, shows `R.id.signUpPlay` and hides `R.id.signUpPlaySpinner`. It looks the views up by id at that point, so `checkUserName` no longer needs its captured final locals. One helper is better than copying a Runnable into four places, and it keeps the threading rule in a single spot. The successful playback path stays as it is: the button still returns only through the completion listener.

The test media stack needs to behave like the device. It should read an http(s) URL before preparing it, and refuse a source that has no scheme. It also needs a configurable duration, so the account test can use a half-second clip while the other audio tests keep an hour. Those tests then pass that length explicitly. Separately, `Uri.parse` on a null signature URL in ProfileActivity deserves a guard.

The test should check three things. Tapping play on a free name shows the spinner and makes exactly one GET for the clip's mp3. After about a second of idling the main looper, the button is back and the spinner is hidden. Tapping play on a taken name shows the "This username is unavailable" dialog, and after settling, the button is visible and the spinner invisible.